The Putlocker provider does not build against the real OkHttp and Retrofit libraries. Its client setup and its API interface use type names, builder methods and request annotations that the libraries do not offer, and several needed imports are missing. The same problem affects the other source providers, such as the Dood, JawCloud and clipwatching ones. I want this provider to compile against the standard public OkHttp and Retrofit API while behaving exactly as it does now: same base URL, same interceptors, logging silenced, same converter, and the same endpoints and headers.

Today `provideApi` lazily builds a single `Api` inside a `synchronized (this)` block. It creates a client builder and adds a `BaseUrlInterceptor` and a `UserAgentInterceptor`, both keyed on `PUTLOCKER_URL`, plus an `HttpLoggingInterceptor` set to `Level.NONE`. It then builds Retrofit with `PUTLOCKER_URL` as base URL, the converter from `ClientFactory`, and that client, and creates the `Api` proxy. The intent is clear. The problem is the spelling: `HttpClient.Builder`, a three-argument `HttpLoggingInterceptor(null, 1, null)`, and single-letter calls such as `a`, `b`, `c`, `e` and `g`, whose meaning I can only read from the order of the calls.

The fix is to spell each step with the library's public names. The builder becomes `OkHttpClient.Builder`. Interceptors go in through `addInterceptor`, and the client comes from `build()`. The logging interceptor uses the no-argument constructor and `setLevel(Level.NONE)`. On the Retrofit side that means `baseUrl`, `addConverterFactory`, `client`, `build` and `create(Api.class)`. I keep the interceptor order and the `NONE` level as they are, so a request passes through the same chain as before and the network behaviour stays the same. The lazy, synchronized singleton also stays untouched.

I map the interface annotations the same way. `@GetRequest` becomes `@GET`, `@RequestUrl` becomes `@Url`, and `@HeaderParam("Referer")` becomes `@Header("Referer")`. `pageSync` keeps a bare `@GET` with a `@Url` parameter, so it can still fetch absolute page links. The path templates for search, `movie_embed` and `movie_episodes` stay as they are. I also add the imports for `OkHttpClient`, `ResponseBody`, `Call`, `Retrofit`, `GET`, `Header` and `Url`. The existing logging import stays.

A few things still need a look. `@PathParam` and `@StaticHeaders` are not yet converted here. I need to check what they resolve to, because Retrofit only honours its own `@Path` and `@Headers` annotations. If these are not those, the path placeholders and the `X-Requested-With` header on the ajax endpoints may not reach the request. The converter call becomes `ClientFactory.createConverterFactory()`, so that method has to exist under that name in `ClientFactory`; I should confirm this and not assume it. I should also check the `PutlockerApiDefaults` helpers, which fall back to the base URL as referer when bit 2 of the mask is set, in case they call anything that is being renamed.

This change belongs with the same clean-up in the sibling providers. Dood, JawCloud and clipwatching get the same client and Retrofit wiring. Their Rx chains become `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the Kotlin `Intrinsics` checks get their readable names. I keep this file consistent with them so every provider is wired the same way.

To test it, I would first confirm that it compiles against real OkHttp and Retrofit. Then I would run the requests against a mock web server. `pageSync` should hit the exact absolute URL it is given and send the given `Referer`. `search` should put the keyword into `/movie/search/{keyword}`. Both ajax endpoints should carry the referer, `X-Requested-With: XMLHttpRequest` and the substituted movie id. Two calls to `provideApi` should return the same instance.